The player base class, along with a few related player and HLS helpers, spells ExoPlayer's "unset time" sentinel as the raw literal -9223372036854775807L wherever it comes up. That happens in the duration lookup, in every seekTo call that switches windows, in the duration clamp in seekBy, and in a doc comment. The bare number is hard to read, needs explanatory comments to make sense, and is easy to mistype. We want these sites to use ExoPlayer's own named sentinel so the intent is clear. Behaviour must stay exactly the same.

Right now the duration helper in BasePlayer returns -9223372036854775807L when the timeline from player.M() is empty (timeline.p()). Otherwise it converts the window's duration with Util2.toMillis. A comment explains that the literal is Long.MIN_VALUE + 1 and is the unset value that seekByOffset tests for. The next/previous window navigation paths all call seekTo with that same literal as the position. Each one passes repeatCurrent true when targetIndex equals player.I() and false otherwise. The live-edge fallback, which runs when there is no next window but the current window is seekable and live, passes it too. The offset seek compares duration against it before clamping with Math.min, and then floors the result at 0. The abstract seekTo's KDoc also names the raw number.

Nothing is broken here. The need is readability and consistency. This value is exactly what ExoPlayer exposes as C.TIME_UNSET, and the codebase already depends on com.google.android.exoplayer2. Using the library constant makes every call site say what it means. It also removes the comment that only existed to decode the number, and it lets the compiler catch a typo that a hand-copied 19-digit literal would not. I prefer C.TIME_UNSET over a private constant in BasePlayer because the value has to match what the library itself returns and checks for. A local copy would just be a second definition that could drift. The same reasoning applies to the float sentinel -3.4028235E38F, which becomes C.RATE_UNSET.

The edge that matters is the comparison in the offset seek. The `duration != C.TIME_UNSET` check must keep the same semantics, and it does, because C.TIME_UNSET is a compile-time long constant with an identical value. The empty-timeline return in the duration helper must stay the sentinel and not be treated as 0, or seekByOffset would clamp to zero. Every seekTo argument keeps its windowIndex and repeatCurrent pairing unchanged. Only the position literal gets spelled differently.

The other places that write the same literal should change together, so the codebase uses one name for this value everywhere. The HLS source callback builds Z_2 live configurations with three unset times and two unset rates. The callback dispatcher sets vsyncDurationNs and vsyncOffsetNs when no display refresh rate can be queried. The bundle deserializer in N0_2 uses the literal as the default for start, window, offset and duration. The HLS source callback and the callback dispatcher each need an import of com.google.android.exoplayer2.C. Any remaining comments that mention the raw number should name the constant instead. N0_2 has a comment describing the defaults as "Long.MIN_VALUE + 1 for times". That comment is still accurate after the change, so it can stay.

Since the change does not affect behaviour, a test should pin the existing contract. With an empty timeline, the duration helper returns C.TIME_UNSET. Seeking by offset when the duration is unset does not clamp to a duration, and the result is still floored at 0. When duration is known, the position is clamped into the range 0 to duration. Navigating to another window calls seekTo with C.TIME_UNSET and repeatCurrent false. Navigating to the current index calls it with true.